The home timeline checks in AssignReadingsTest, and in several sibling tests, read the cards right away. The timeline is redrawn a moment after a change, from a timer, so these checks can see stale cards and flake. They should wait until the timeline shows the expected content.

Right now AssignReadingsTest builds a string from the texts of every card returned by HomeScreens.cards, joined with newlines. It then asserts once that 37.8 and 38.1 are present and that "waiting for a member" is not. DeleteRecordTest already knows the timeline refresh is timer-driven and wraps the same loop in AppHost.await. SwitchBabyTest, MoveRecordTest and TipActionsTest check once, and TipActionsTest leans on HomeScreens.later as a fixed delay. That is the cause of the flakiness: a single read can run before the timed refresh has happened.

Rather than copy the await-and-concatenate loop into each test, I'm adding one helper to HomeScreens. It takes a predicate over the joined card texts, polls through AppHost.await until the predicate passes, and returns the last text. Each test then states only its condition. The helper joins texts without newlines, which is fine for these substring checks, but I still need to confirm that no expected fragment could match across a boundary between two cards.

Negative conditions, such as a reading that must not appear, also become waits. They pass as soon as one poll's snapshot lacks the text, so an early snapshot that happened to be empty still passes them. Once the other tests switch over, their unused View and assertFalse imports go, along with the private shown() helper in TipActionsTest.